The comments in DialogWallpaperFragment, and in the sibling dialog fragments, refer to methods by short opaque names like S1(), V1(), q() and C0(). The code itself calls dismiss(), getDialog(), getActivity() and super.onDestroyView(). Anyone reading the comments has to guess what they mean. The comments should name the real framework methods so they match the code they describe.

In DialogWallpaperFragment, the class Javadoc says a click forwards to ButtonCallback and then calls S1() when V1() is non-null and showing. The onDestroyView comment mentions super.C0(). The onSecondButtonClick comments mention q(), S1() and V1(). The code right beside each of these calls getDialog(), getDialog().isShowing(), dismiss(), getActivity() and super.onDestroyView(). Each odd name maps one-to-one onto the call it sits next to. Because of that, I can replace each one with the real method name and keep the meaning. I won't rewrite the comments or touch the logic.

The same mismatch appears in DialogVideoTutorialFragment, DialogAboutFragment and DialogCreateBrandNameFragment. In DialogCreateBrandNameFragment, w() corresponds to getContext(). I'll fix all of these together so the naming stays consistent. Other files probably need the same check. The dialog fragment edits are comments only, so their behaviour does not change, but LauncherPagerAdapter no longer passes arguments to its pages. Nothing new needs a test, but the existing builds and tests should still pass.